The adapter that shows the "more apps" row is hard to read because its parameters and locals have meaningless names: the listener callback takes "str", the bind and create methods take "i", the margin is held in "dimensionPixelSize", and the click handler copies the listener field into a same-named local for no clear reason. I want these renamed to say what they hold: the package name passed to the listener, the adapter position, the view type, the margin. The click handler should read plainly. Behaviour must not change, including margins, tag handling and null-listener handling. The main mod list adapter gets the same treatment.

Right now MoreAdapter binds each MoreApp by loading its icon with Glide and setting the app's bundle as the tag on item.ll. It registers itself as the click listener and then sets left and right margins from R.dimen.item_more_margin. Positions 0 and 1 get the full margin on the left and all others get half. The last two positions get the full margin on the right and the rest get half. onClick casts the view tag to String and forwards it to OnItemSelectedListener.onItemSelected if a listener exists. The logic is fine. The problem is that names like "str", "i" and "dimensionPixelSize" hide what the values mean.

I'm renaming in place rather than restructuring. The callback parameter becomes packageName, since the tag holds the bundle and the listener's caller probably treats it as a package name. That is an inference, and the call site that implements onItemSelected still needs a look to confirm it. onCreateViewHolder's int becomes viewType. onBindViewHolder's int becomes position. The dimension local becomes margin. The existing comments about recycled holders resetting both margins and about the 20px to 10px halving stay, because they still describe the code exactly.

In onClick, the original copies mOnItemSelectedListener into a local before checking it for null. I'm replacing that with a direct check on this.mOnItemSelectedListener and a direct call. The field is set in the constructor and nothing in this class reassigns it. On the main thread the single read and the double read behave the same, so a direct check is clearer. A null tag still reaches the listener as null. I'm leaving the cast and the comment about that unchanged, and I'm not adding a guard, because that would change behaviour, and this task is naming only.

Renaming an interface method's parameter doesn't affect implementers in Java, so callers keep compiling. The sibling MainAdapter gets the parallel cleanup: mDatums becomes mMods, onItemSelected's int becomes modId, and the same viewType, position and margin names apply. mMods is a protected field, so any subclass or same-package code that reads mDatums has to be updated too. I need to search the project for that before I finish.

Since nothing observable should change, a test should pin down behaviour rather than names. For a list of four or more items, positions 0 and 1 should get the full left margin and the rest half. The last two should get the full right margin and the others half. Rebinding a recycled holder at a middle position should reset both margins to half. A click should deliver the bound tag string to the listener. With no listener, a click should do nothing, and a null tag should be passed through as null.